The analyze scope elements decide between the Oracle and Tibero statistics queries and row readers by comparing the database type against bare integers: 3 for Oracle, and 0, 1 and 2 for the Tibero versions. No one can tell which number means which product or version without looking up the mapping. This makes the branches easy to get wrong when a type is added or renumbered. I want these checks to use the named database-type constants instead, with exactly the same behaviour for every type.

In this class, the method that builds the subpartition SQL reads getDatabaseType() from the database configuration. If the type is 3, it appends the Oracle subpartition statement. If it is 0, 1 or 2, it appends the Tibero one. The row loop later makes the same split to choose between OracleTableSubpartitionStats and TiberoTableSubpartitionStats. The literals carry no meaning, and the two branches must stay in the same family so that the columns match the reader. Sibling classes in the scope package, such as ScopeElementTablesNode, ScopeElementIndexesNode and ScopeElementIndex, have the same pattern. Some of them have comments explaining that type 3 means Oracle and 0 to 2 mean Tibero, which shows the numbers alone are not enough.

I will import IConfiguration and translate each literal one for one: 3 becomes ORACLE, 1 becomes TIBERO_5X, 0 becomes TIBERO_6X and 2 becomes TIBERO_4X. Translating mechanically, rather than also reshaping the conditions, keeps this a pure readability change with no shift in which branch a given type takes. Before relying on that, I need to confirm that those constants really hold 3, 1, 0 and 2. If any value differs, the Oracle/Tibero split would silently move. The repeated comparisons in the Tibero conditions deserve a separate look, but they are not part of this rename.

The same substitution goes into every scope element that branches this way, so that none is left on raw numbers. A test should pin down that each type value selects the matching query and reader, with both branches agreeing. It should also cover a type outside these four, which takes neither branch and leaves stats null, and check that this outcome does not change.